The picture gallery screen calls shared utility helpers through names like V_2.b, k.m, k.i and r_2.b that say nothing about what they do. That makes the screen hard to read, review and test. I want it to use the library's readable utilities for toasts, file lookup and the app's external-first files path, with the same behaviour as now. The gallery should still list the pictures in the appMyPic folder, and the edit, delete and save buttons should still show the same messages when there is nothing to act on.

Right now getMyPicData clears listPic and builds pictureFileList by calling k.m on the result of k.i, given r_2.b() plus "/appMyPic", a new j instance and false. Going by the argument shapes, k.i probably turns a path into a File, k.m probably lists a folder non-recursively with a filter, and r_2.b probably returns the files path. The click handler calls V_2.b with "暂无数据！" when listPic is empty on editBtn, and with "请选择要删除的图片！" or "请选择要保存的图片！" when listSave is empty on deleteBtn or savePicBtn. The behaviour works. The problem is that none of these names can be read. The same helpers show up in the delete and graffiti save callbacks and in ShotResultActivity, so they get the same treatment.

I'll switch to ToastUtils.showShort, FileUtils.listFilesInDir, FileUtils.getFileByPath and PathUtils.getFilesPathExternalFirst. I'll keep the fully qualified calls in getMyPicData so the edit stays small. The new listing passes only the folder and false, with no filter, so the j argument goes away. I still need to check what j accepted. If it skipped anything that can sit in appMyPic, such as subfolders or non-image files, listing without a filter would now include those. The PathUtils base also has to match what FileUtil.generateFilePath writes to when saving, or saved pictures won't show up here. That needs a look as well.

Tests should run under Robolectric. They should write PNGs into the appMyPic folder under getFilesPathExternalFirst and check that the screen lists them. They should tap editBtn with no pictures, and deleteBtn and savePicBtn with nothing selected, and check the latest toast text for each. An empty folder should give an empty list and no crash. The paused main looper has to be idled while the background work runs.